The question tab's robustness is not covered. The hot list test only seeds 21 answered questions, so it checks just the first two pages. It never checks that a failed pull-down refresh leaves the rows in place, and it never checks that scrolling keeps appending pages until the server's last one. Nothing checks that leaving the ask-question screen right after submitting, before it closes itself, leaves the app running. These are the paths where paging state and delayed callbacks tend to misbehave, so they should be covered alongside the similar editor checks elsewhere.

Today hotListShowsRefreshesAndLoadsMore seeds 21 questions, checks that page 1 matches the server's hot list, then scrolls to the end and waits for more than 20 rows. That exercises loading one extra page once. It says nothing about what a failed refresh does to the list, and nothing about whether paging still works past page 2 or stops cleanly at the end. If a failed pull-down cleared the adapter or reset the page counter, or if the "load more" state stuck after a page, this test would still pass.

I'm raising the seed to 41 so there are at least three pages. Before scrolling, I run a pull-down inside offline() so the refresh fails. The page-2 append that follows still has to produce page 1 plus page 2 in order, which pins down that the failure neither dropped rows nor broke paging. Then I ask the API for totalPages and keep scrolling to the last row, waiting each time for the row count to grow. I use the server's count rather than hard-coding three, because other tests or earlier runs may leave more hot questions on the server. The loop should reach the end regardless of how many pages there are.

I also want a test that logs in, opens the ask screen from the tab, types a unique question and submits. It waits for the "问题发表成功" toast, then leaves the editor immediately and idles 1600 ms. The screen probably closes itself on a delay after success, and leaving early means that delayed close runs against an activity that is already gone. The test passes if nothing throws during the idle. It mirrors the checks being added for the answer and settings editors, so all three use the same pattern of following the screen, leaving it, and idling.